When a search list screen opens for the first time, the first page of results is fetched while the screen is being built, so the interface freezes until the query returns. Returning to the screen already refreshes in the background, and the first visit should behave the same way. Separately, dates sent to the API are formatted with the device's locale, so on some language settings the "yyyy-MM-dd" string may not come out in the form the API expects. Both the first load and the API dates need to be dependable.

In onCreateView, when getAdapter() is null, the code applies termoInicial, calls getItens(termoBusca(getTermo()), dataInicial, dataFinal, 0) directly, sets ultimaPaginaCarregada from whether fewer than TAMANHO_PAGINA items came back, builds the adapter and registers observadorLista. All of that runs on the thread inflating the view. Only the return path, when an adapter already exists, goes through AtualizaResultadosPesquisa. The simplest fix is to use that same task for both cases. I keep applying termoInicial only on the first creation, then always start AtualizaResultadosPesquisa with the current term. I choose this over a second background path just for the first load, because duplicating the paging and adapter logic invites drift.

The catch is that lista.setAdapter(getAdapter()) and atualizaListaVazia(view) now run while the adapter can still be null. So I still need to check that AtualizaResultadosPesquisa, on completion, creates the adapter through getAdapter(itens) when none exists. It must also register observadorLista, set ultimaPaginaCarregada from the page size, attach the adapter to the list and refresh the empty-list view. I also need to confirm that atualizaListaVazia tolerates a null adapter. The Javadoc changes to say the fetch always happens in the background.

For formatoApi I switch to Locale.US, because the API string must not depend on the device locale. formatoTela stays on Locale.getDefault(), since it is what the user sees. A test should open the fragment for the first time, check that the adapter and list fill in after the task finishes and that the paging flag matches the page size, and format an API date under a non-Latin-digit default locale.